On a single (one-to-one) chat's info screen, tapping the + member item and picking people sends the selection back into the same add-members path that group chats use. Instead, the picks should open a group made of the two chat partners plus the picked people. Chat info should then close, the same as it already does elsewhere in this flow.

Today the + item in ChatInfoActivity always calls LinkManager.getUserProxy().toContactBookForResult with request code 112. The picker's result then lands in the case 112 branch of onActivityResult, which is the group add-members handling. That suits group chats. For a single chat (chattype == 0) there is no group to add to yet. What the user wants is a new group of the two plus the picks, and UserProxy already knows how to do that when it is given the CurrentChat. So I branch on chattype. A single chat calls toContactBook without a request code, and UserProxy owns the whole flow. A group chat keeps the for-result call with 112. I would rather not grow a single-chat path inside onActivityResult, because that would duplicate the group-creation logic UserProxy already has.

UserProxy needs a notifyComplete() when it jumps to an already existing chat. Otherwise the listener that finishes chat info probably never fires on that path. Tests reset UserProxy's static mCurrentChat between sessions. One test should pin that + in a single chat opens the group and closes chat info. The group-chat add test should go through the real picker and confirm the result still comes back via 112.